On the training screen, a pull-down refresh that fails never finishes: the refresh state stays stuck, so the next pull-down does not reload. The grid also keeps showing the old rows after the list behind it is emptied. A failed refresh should end cleanly, show the failure layout with an empty grid, and let the next pull reload the list.

Right now `onRefresh` clears `courseList` without telling `courseAdapter`, so the grid still reports the old count. In `MyAsyncTask`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete` run only when `result` is true. After a failure the pull view probably stays in its refreshing state, and a later pull-down is ignored. First-page rows are also added to `courseList` from the background thread. Load-more rows go into `courseList1`, an activity field that is never cleared, so a second load-more would probably append the earlier page again.

I'll call both complete methods whatever the result. I'll notify the adapter right after the clear in `onRefresh`. I'll also move `courseList1` into the task, so each run collects its own page and writes it into `courseList` only in `onPostExecute`: cleared first for a first page, appended for load-more. That keeps a parse failure from adding partial rows. The test should load 2 rows, then point `Constants.BASE_URL` at a dead port and pull. It should wait for `load_fail_layout` to show and check the grid count is 0. Then it restores the URL, pulls again, and expects the layout gone and 2 rows back.